In the SQLite-backed auto-configuration persister, the local variable that holds the database handle in the load and save paths is named mDb. The "m" prefix is this codebase's marker for member fields, as in mDbHelper, so anyone reading these methods assumes they are touching shared instance state. In fact the handle is obtained fresh from the helper on each call. Rename the local in both methods so it reads as a local. Behaviour, queries and transaction handling must stay exactly the same.

Both the method that rebuilds the node tree and the method that writes the configuration get their database by calling mDbHelper.getDb(errorHandler). Each stores the result in a final local called mDb. The load path uses it for the "SELECT * FROM configuration ORDER BY path" query. The save path uses it to begin the transaction, for each insertWithOnConflict with CONFLICT_REPLACE, and in the closing setTransactionSuccessful and endTransaction calls. The name is the only problem. It reads as a field, and mDbHelper right beside it really is a field, so the two look like the same kind of thing. That makes it harder to see that every call gets its own handle and that nothing about the database outlives the method apart from the helper.

I'm renaming the local to db. I could promote it to a real mDb field instead, but I don't want that. Each call registers its own error handler with the helper and removes it in the cleanup paths. Keeping the handle local ties its lifetime to that call, which matches how the error handler is scoped. A field would also add state that concurrent callers could share, and nothing needs that.

For edge cases, I need to check that no field named mDb exists in the class. If one does, the local currently hides it, and after the rename the bare name would start referring to the field. I'll also make sure db doesn't collide with any other name in either method, and that I rename every use. That includes the endTransaction call in the finally block and the rawQuery call inside the try whose catch removes the error handler. A leftover mDb would either fail to compile or, if a field by that name exists, quietly point at the wrong object. The rename has to cover both methods, because both declare the local the same way. Other files may use the same pattern and are worth a look, but this class only needs the local renamed.

No new test is needed for this. The existing persister tests should pass unchanged, in particular those covering a save followed by a load: that the tree comes back in parent-before-child order, and that a failed insert still rolls the whole transaction back and raises PersistenceException.